The layout-manager import in AppUtils is aliased to an unclear name, `C0_2`, and that name leaks into the signature of `getFirstVisiblePosition`. This makes the public API hard to read and hides what type callers must pass. The parameter should read plainly as a RecyclerView layout manager.

Right now `AppUtils` imports `androidx.recyclerview.widget.RecyclerView.LayoutManager` under the alias `C0_2`. It uses that alias as the nullable parameter type of `getFirstVisiblePosition`, which is annotated `@JvmStatic`. The function is fine at runtime. It returns 0 for a null manager or an unrecognized class, and it does exact class matches, so subclasses fall through. The only problem is the alias, which tells a reader nothing. The fix is to drop the alias, import `LayoutManager` under its real name, and use that name in the signature.

I considered writing `RecyclerView.LayoutManager` in full. The file already imports `GridLayoutManager`, `LinearLayoutManager` and `StaggeredGridLayoutManager` directly, so a direct import matches that style. An alias in Kotlin does not change the compiled type, so Java and Kotlin callers are unaffected. I still need to check whether `C0_2` appears anywhere else in this file, because every use has to move to the new name for the file to compile. No behaviour changes, so existing tests of the null, linear, grid and staggered cases should pass unchanged.